The TFS/MTM updater code is cluttered with small code-quality problems that static analysis keeps flagging and that make it harder to read. The test-case helper class has an unused import, objects that are constructed and thrown away, a helper call whose result nobody uses, a toString on something that is already a String, and casts to String on values that already are Strings. Related classes have similar redundant casts and extra parentheses. Please clean these up so the warnings go away and the code says only what it means, without changing what gets sent to the server or returned.

In the test-case helper, several statements do nothing useful. getTestCasePayLog creates a Random and discards it, and that is the only use of the java.util.Random import. The method that builds the work-item lookup URL creates a TestCaseDetails and discards it. updateResultStatusOfTestCase calls getDefaultHeader() and ignores the result, then passes null as the header to postRequest. In postRequest, payload.toString() runs on a value that is already a String. Elsewhere, uniqueId is cast to String before it goes into uniqueIdMap, and respJson.get("id").toString() is cast to String, though both are already Strings.

I will delete each of these rather than put the unused values to work. Wiring getDefaultHeader()'s result into the postRequest call would change the request, and the header is null today, so that is a behaviour change this cleanup should not make. Before dropping that call I still need to check that getDefaultHeader has no side effects, such as setting up an authenticator or cookies, that the request depends on. The same goes for the TestCaseDetails constructor: the discarded instance only matters if the constructor touches shared state, which I should confirm. The Random constructor has nothing observable.

In the related classes I am making the same kind of edit: dropping casts that the generic map already makes unnecessary, removing extra parentheses around the duration and the PasswordAuthentication return, and unfolding a nested assignment into subRow that is never read afterwards. A test should check behaviour stays the same: postRequest sends the same UTF-8 bytes, updateResultStatusOfTestCase still posts with no header, uniqueIdMap is keyed by the same unique ids, and the run-creation method still returns the id as a string.